After the friend-list dialog is recreated, for example on rotation, a second friend list gets stacked in its placeholder. The list restored by the system has no listener. Also, hosts hear about failed logins from the list but not successful ones, so they cannot refresh after a login.

Right now FriendListFragment builds a new friendsFragment, gives it a FriendListCallback, and adds it to R.id.placeHolder through the child fragment manager. On recreation the child manager probably restores the old list into the same container first. The add then puts a second list on top of it. The restored one never went through setListener, so its callbacks reach nobody. I could look up the existing child by container id and reattach a listener to it. But the fresh instance is already wired up, so replacing drops the orphan in one step. The cost is that any state held by the restored list, such as scroll position, is thrown away. I accept that.

The list's listener contract changes from onLoginFailed to onLoggedIn. Every implementer must move with it. In this dialog the callback stays empty, because a login needs nothing here. FriendListDialog's listener forwards it to the host as a close so the host refreshes its header. A test should recreate the dialog and check that exactly one list sits in the placeholder and that it has a listener. It should also check that a login in the list reaches onLoggedIn.